The shared field GameCore.itemNames holds lines of wrapped or parsed text. Dialogue, menu panels and scrolling credits all read and draw from it, yet its name suggests a list of item names. That misleads anyone reading the loader, renderer or tests. The field should be renamed to describe what it actually holds, with no change in behaviour.

In the loader, the wrapping routine fills GameCore.itemNames with the output of Util.wrapTextToWidth and prints each entry when DebugConfig.debugEnabled is on. parseText and expandAndParse fill it from extractSymbols. The Game screen's character-by-character drawer, drawMenuPanel and drawCredits then use it as rows of text. Nothing in these paths treats the entries as items, so the name is wrong for what the field holds. I could leave the field alone and add a comment, but every call site would still read misleadingly. Renaming the field to textLines makes the purpose clear wherever it is used. The empty loop in expandAndParse is odd, but I'll leave its behaviour exactly as it is and only rename the field it reads.

This is a pure rename, so I have to update the declaration in GameCore and every reference in one step or the build breaks. That covers the loader, Game's drawing code, and the Javadoc and comments that mention the old name. LevelTest asserts on the joined contents after a talk box opens, so it has to read the new field too. That assertion already pins the behaviour, and it should pass unchanged apart from the field name. I still need to search the project for any other reader of the old field.